On the verify-account screen, choosing "none" always opens NoneActivity, even when two-factor authentication or SMS verification is currently on. The screen should recognise which method the user enabled at log-in, so that choosing "none" first asks them to turn that method off rather than skipping straight past it.

In VerifyAccountActivity the none radio button checks securetype, userTFAStatus and userSMSStatus. Nothing in the class ever assigns these, so they stay null. String?.equals on a null receiver returns false instead of throwing, which means the "TwoFactor" branch, which shows the disable_tfa toast and heads to TFA_VerificationActivity, can never run. The SMS branch is probably dead in the same way. Every press ends in the fallback that opens NoneActivity.

The fix is to fill these fields in onCreate, right after sharedPref is created. The source is the "u_main_securityType" entry that the profile load stores. The two status strings follow from it: "enable" for the matching method and "disable" for the other. I am deriving them from the one stored value instead of keeping separate prefs because the stored type already names the active method. That way the values cannot disagree with each other. If nothing is stored, both statuses read "disable" and the NoneActivity path remains. That fallback still needs a look, because getuserinfo may return an empty string or null. A test should set the stored type to "TwoFactor", "SMS" and nothing, then check which activity launches for each.